Callers of DPListDescItemView use several different names for the same two operations: filling in a row's title and content text, and hiding its divider. The inconsistent naming makes the row widget hard to learn and use. The API should use one consistent name for each operation, and every caller should use it.

In this fragment, bindAlarmSource and bindAlarmTime fill their rows with setTitleAndContent, passing a title function and a content lambda, and hide the divider with showDivider(false). Other screens do the same thing differently. The upgrade activity uses bindContent and setShowDivider, and the alarm detail activity uses customizeTexts. The width helper there is calculateLabelWidth. These all seem to name the same behaviour on DPListDescItemView, which probably grew aliases over time. I am settling on applyTextFunctions for the text-pair call, setDividerVisible for the divider and measureMaxTextWidth for label width. I chose these because the names describe what happens. The row applies two TextView functions, and the divider call takes a visibility flag.

In this file the change is a rename only. The arguments stay the same: the static setSourceTitle and setTimeTitle references, the content lambdas, and false for the divider. Every caller in the project has to move together, because removing the old methods breaks any caller that is missed. The upgrade activity also chains setDividerVisible, so it probably needs to keep returning the view. A compile across all modules is the main check. A simple view test should confirm that the divider is hidden and that both text functions are applied.